Dialogs built by CommonDialog have a content container with no fill of its own. Their body does not get the look and feel's background, so dialog contents can look transparent or mismatched. Each dialog's body should be painted in the look and feel's standard background.

Today CommonDialog creates an FWindow, gives it a modal style, and sets a bare LWContainer as mContent. No fill is ever set on that container. Another change in this work makes SharedPainter fall back to the UI's default fill when a component's fill is still the default painter. A plain LWContainer probably has no UI default fill, so the dialog body still shows no proper background. The straightforward fix is to give the container the look and feel's background painter, taken from UIManager.getPainter(LookAndFeel.BACKGROUND_PAINTER), right after it is created and before dialog.setContent.

mContent is probably declared as a broader container type, so the call to setFill needs a cast to LWComponent. That also means importing LookAndFeel, UIManager and LWComponent. Setting the fill on the content and not the window keeps any window decoration untouched. A test should open a common dialog, paint its content, and check that an empty area comes out in the look and feel's background color rather than white or left unpainted.